The subscribe screen no longer matches its layout. The view IDs in the layout behind `GroupListBinding` now have new names, so the activity points at binding fields that no longer exist. Users must still see the call-to-action group or the result group depending on whether they are subscribed. Tapping the close target must still dismiss the screen, and the continue button must still respond and pulse.

Right now `SubscribeActivity` watches `viewModel.subscribed`. It hides `ctaGroup` and shows `resultGroup` when the user is subscribed, and does the reverse when not. `closeIV` calls `finish()`. `continueLayout` gets the click handler that starts the subscription flow, and it is also the target of the `AnimatorSet` that pulses `scaleX` and `scaleY` from 1.0 to 0.9 and back. The layout's IDs have been renamed, probably as part of a wider pass, because `DiyToolBarView`, `ToolBarView`, `StatusPageView`, `LoginCompleteActivity` and `ParallaxDetailFragment` are moving to new binding names at the same time. So I should follow the new names here and not restore the old IDs in the XML.

The mapping has to keep the meaning of each view. `emptyGroup` takes the not-subscribed role, `contentGroup` the subscribed role, `backgroundImage` becomes the view that finishes the activity, and `container` becomes both the click target and the target of the pulse animation. If I swap any of these, it still compiles but breaks the screen, for example by making the pulsing button close the activity. Both scale animators must point at the same view. Nothing about the click logic or the timing of the animation changes. I still need to check the layout XML to confirm which view each new ID now sits on. A test should check the two visibilities for both values of `subscribed`, check that tapping `backgroundImage` finishes, and check that `container` is what gets the click and the scaling.